The dp and sp to pixel conversion helpers in DisplayUtils each store their result in a temporary local just to return it on the next line. This is needless noise. They should read cleaner, and every caller must get exactly the same pixel values as it does today.

Both conversion methods do the same thing. The dp one reads the display metrics' density, and spToPx reads scaledDensity. Each multiplies the input by that factor, adds 0.5f, truncates to int, puts the result in a local named px, and returns it. The local adds nothing. It is a leftover that static analysis tools usually flag as a redundant variable. The fix is to return the cast expression directly. I keep the arithmetic and the cast order unchanged, so rounding behaves the same. The existing comment about adding 0.5 before truncating still describes the code correctly and stays where it is.

Negative input is unaffected. The truncation has always rounded negatives differently from non-negatives, and it still does, since the expression is identical. A test would check known conversions, such as 10dp at density 2.75 giving 28. The other files in this cleanup probably need the same treatment, and I should check them.